Three buying flows misbehave. After a new search, clearing the search box should bring back the history with that newest word first. In the cart, when one product has two spec lines (原味 and 五香), typing a count on one line should change only that line, not its sibling. On the fee-goods picker, ticking select-all, clearing it, then ticking a row again should count that row once, so the total stays correct. Each slip leads buyers to wrong history, wrong quantities or wrong money, so these flows need fixing and guarding with tests.

The buying test already reaches each screen where these slips appear, so I can extend the existing flows instead of building new fixtures. On the search screen the history shows 小鱼 first and the guess list has three entries. I set the box to 礼盒, tap search, then tap the delete button on the box. The history's first tag should then read 礼盒. The history list is probably not rebuilt or reordered when the box is cleared, so it keeps showing the old order. The existing guess-list assertion and the tap on 豆干 stay after the new steps, which checks that the screen is still usable.

In the cart, goods 501 has a line for spec 21 holding 4 and a line for spec 22 that the test has just raised to 2. The cart shows 香辣小鱼仔 and then 卤汁豆干 twice, and I take row 2 to be the 五香 line. The count dialog most likely finds its target by goods id alone, so it can hit the wrong spec line. I tap the count on row 2, enter 3 in the dialog and confirm. Then I wait for the server's line 501/22 to reach 3 and assert that 501/21 is still 4. Checking the sibling line is what catches an update keyed on the goods alone.

On the fee-goods picker the total is ¥30.0 once the spec dialog confirms a count of 2. I tick select-all, clear it, and tick row 0 again. The total must still be ¥30.0. If clearing select-all leaves entries in the picked collection, or re-ticking adds the row a second time, the total would drift, and settling afterwards would carry a duplicate. The assertion on the total right after the dialog confirms first fixes the baseline, so a later difference points at the toggling.

The fixes themselves belong in the activities and adapters, which I still need to read before deciding exactly where the identity and de-duplication go. The sibling tests for write-off amounts, price-list check-all on an empty search, fee validation, order actions, balance ranges and address edits follow the same pattern of pinning a user-visible outcome. These tests should assert only what the screen and the server state show, not how the code reaches it.